The help screen is out of step with the rest of the screens. It still uses the old project-specific easing helper for its fade-out. It reads its second title from the old rules-title getter and reports disconnects with the old connection-state enum. The sibling screens have already moved to libGDX's built-in interpolation and the new disconnect signal. Bring the help screen into line so the screens agree and it keeps building against the updated game and controller APIs.

Right now HelpScreen imports anim.Easing and fades the scroll pane out over 0.5 seconds with Easing.fade, queuing the runnable behind it so the screen change waits for the fade. The other screens (AppearanceMenuScreen, WaitScreen, IgnoreListScreen, PartyScreen) are dropping their Easing imports and using Interpolation.exp5Out from com.badlogic.gdx.math. I'll do the same here so every screen fades with one curve and this screen doesn't hold onto the old helper. I'm keeping the 0.5-second duration and the sequence order, so the runnable still fires only after the fade completes. Swapping the curve changes how the fade looks, not when the runnable runs.

Two calls into the game and controller also need updating. onReady currently passes AppSettings.ConnectionState.DISCONNECT to onEmojiSelected. The other screens now pass LoginScreen.PendingAction.DISCONNECT to the same method, so this one should too. titleLabel2 should read from the controller's differencesHeader() rather than getRulesTitle(). That probably needs a check that differencesHeader() returns the text meant for that label. A test should confirm two things: the runnable runs only after the scroll pane's fade finishes, and onReady sends the DISCONNECT pending action.